MainActivity doesn't build against the real libraries. It refers to navigation, ads, consent, colour-picker and dialog APIs through short, unclear names such as o_2, u_2, z_2, n_2.P, S1.f_2, e_2 and b4.a_2, and calls methods like a(), b(), c(), C() and P(). It also uses binding fields, a helper object and a navigation action that FragmentHostBinding, the helper classes and HomeNavigationActions don't offer. The activity should compile against the actual AndroidX Navigation, Google Mobile Ads, UMP, Material and colour-picker APIs, and its ad, navigation, dialog and colour-picking behaviour must stay exactly as it is.

Today the activity mixes real imports (NavHostFragment, MobileAds, NativeAd, UCrop) with references I can't resolve. The nav controller is typed o_2, directions are u_2, nav options come from z_2.a_2(), and the native ad loader is built from S1.f_2.a_2 with chained b/d/c/a calls. The consent error type is e_2, and the class implements b4.a_2 with overrides named b and c. Dialogs are shown with P() and dismissed with C(). None of this matches any library the project depends on, so I'll map each call to the API it clearly performs.

Most of the mapping follows from the call shapes. The interface has b(position) and c(dialogId, color), which are the two callbacks of the colour picker's ColorPickerDialogListener, so b becomes onDialogDismissed and c becomes onColorSelected. The native ad chain becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener and build, then loadAd with a fresh AdRequest. Video options become VideoOptions.Builder().setStartMuted(true). The interstitial callbacks b and c become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and show replaces e. NavOptions.Builder takes the four animation setters in the existing order, navigate replaces U, and navigateUp replaces W. The loading dialog becomes MaterialAlertDialogBuilder with setView, setCancelable(false) and create. I could paper over the odd names with type aliases or thin wrapper functions, but that would keep the code unreadable and add a layer nobody needs. Calling the libraries directly is simpler.

Some references point outside this file. FragmentHostBinding exposes frameContainer, contentLayout and fragmentContainer, not adsContainer or container. The banner host therefore becomes frameContainer, and the inset container and the postDelayed anchor become contentLayout. HomeNavigationActions hands out directions through its factory as actionToIntruderAlbum, so the intruder-album path goes through FACTORY. I still need to confirm that FACTORY is the static field name. The helper formerly called IntentHelper becomes AppActions with contactSupport and rateApp, and that object has to exist with those signatures. I'm also giving the companion object a @JvmField adShowCounter. Probably some Java-side code reads it, and I need to look at what does.

I want the behaviour to stay the same. In RateDialogFragment the listener's choice 2 means "Feedback", which still goes to contact support, and anything else goes to rating. Both paths still set is_app_rated. The exit dialog is still stored in exitDialog and dismissed in onStart. onNativeAdLoaded still destroys a new ad if the activity is destroyed, finishing or changing configuration. Otherwise it destroys any previous ad before keeping the new one and passes it to AdViewModel.setNativeAd. navigateSafely still picks the normal or alt animations from PermissionHelper.isGranted and swallows any Throwable.

For the current fragment I'm using childFragmentManager.fragments.firstOrNull(). An empty fragment list then yields null, and the existing is-checks in the crop result and colour callbacks simply skip the forwarding. I'm assuming n_2.P returned the first element or null. I'll double-check that it wasn't returning the last one, because that would change which fragment receives results.

A test should pin down several things. onColorSelected reaches ColorSelectionFragment.onColorPicked with the same dialogId and color. The rate dialog's choice 2 routes to contactSupport and choice 1 to rateApp, and both set the preference. navigateSafely builds options with the enter, exit, pop-enter and pop-exit animations matching the permission state. navigateWithAd only shows the interstitial, after the 500 ms dialog, when clickCount is a multiple of adInterval and an ad is loaded, and it navigates from the dismiss and failure callbacks. Beyond that, the project compiling at all is the main check.